Yes/no survey answers do not reach the right survey response. When someone answers a yes/no question, the answer and the "completed" mark on the overall response are written against the session's program id, not the survey response that was started for this survey, so the user's answers can end up on the wrong record or on none. The question header and description also read different question fields from those the other question views use. Yes/no answers should land on the current survey response, and the question should display like the other question types.

Today the yes/no view builds its header from question.questionText and its description from question.questionDescription. If that description is null, it discards the whole row and shows a 100dp spacer. When an answer is recorded, it updates OA_SURVEYQUESTIONRESPONSE with ResponseStatus 2, the ResponseNumber and the escaped label text. The row is matched on SurveyQuestionID and on SurveyResponseID = session.getProgramId(). If session.responseCompleted is still false, it also marks OA_SURVEYRESPONSE as status 2 with a GMT CompletedDateTime, again keyed on getProgramId(). saveAnswers likewise takes getProgramId() as the survey response id for the row it inserts.

That is the core problem. The survey response id comes from IdGenerator.nextSurveyResponseId() when the intro page starts a survey. A program id is a different identifier, so these UPDATEs probably match no row, or the wrong one, and the user's answers and the completion mark are silently lost. The intro page will now store the freshly generated id on the session with setSurveyResponseId. I read it back here as session.surveyResponseId in all three places: the per-question update, the response-completion update, and saveAnswers. The enum and open-question views get the same treatment, so every question type writes against the same response.

I could instead make getProgramId() return the response id. But other code probably relies on it meaning the program, so overloading it would only move the bug. A separate, explicitly named value on the session keeps the two ids apart. For the labels, the enum and open views are moving to targetTitle and targetDescription. The yes/no view should use the same pair so all question types render from the same fields. The null-description check has to switch along with the displayed text. Otherwise a question could show a description yet collapse into a spacer, or the reverse.

Edge cases stay as they are: single quotes are still doubled inside ResponseText, and if the completion update fails, responseCompleted stays false so the next answer retries it. The session's surveyResponseId must be set before any view saves, which the intro page's ordering should give. Still, I need to look at how Session initialises the field, because a stale value from a previous survey would misdirect writes. Other callers of getProgramId() in survey code that is not part of this set need checking too.

A test should start a survey and note the id handed out by nextSurveyResponseId. It should then answer a yes/no question and confirm that the OA_SURVEYQUESTIONRESPONSE row for that question and that response id has ResponseStatus 2, the expected ResponseNumber, and the label text, including an apostrophe. The OA_SURVEYRESPONSE row for the same id should have status 2 and a CompletedDateTime. It should also check that the header and description show targetTitle and targetDescription, and that a null targetDescription yields only the spacer.